The save check in the component config edit plugin uses local names that say nothing. A map named isMap collects the component group numbers found in the entries. A flag named isBoolean records whether all of pmm_logo, pmm_enterprise and pmm_link are present. Anyone reading the validation has to reverse-engineer what these hold. I want the names to state their meaning while save validation and its messages behave exactly as they do today. This matches similar naming cleanups across the pmm plugins.

Before saving, the plugin walks entryEntity and reads component.group.number from each row. It puts every non-null number into a HashMap, using the number as both key and value. It then checks that map for pmm_logo, pmm_enterprise and pmm_link. For each group that is missing it adds a localized label to msgs and clears a flag. If the flag ends up false, it joins the labels into the "{0}未添加，无法保存" message, shows an error notification and cancels the save. The logic is sound. The trouble is that isMap and isBoolean describe their types, not their contents, and a boolean called isBoolean reads like nonsense next to the comment about the three required groups.

I will rename the map to groupNumbers and the flag to allGroupsPresent, and leave the rest alone. I could turn the map into a Set, since it stores each number against itself, or drop the flag and test msgs.isEmpty() instead. Either would change structure, though, and I want this to stay a rename that obviously cannot alter behaviour. Every use sits inside this else branch, so renaming all occurrences together is enough. No resource keys, message text or the order of the checks change. The same kind of cleanup goes into the sibling plugins (the list plugin's homepage flag, the rank plugin's query result, the tax rate id constant), and I keep each of those strictly to renames as well.

A test should confirm that saving with any one of the three groups missing still cancels and lists exactly the missing labels in the same order. It should also confirm that rows with a null group number are still skipped, and that a save containing all three groups goes through.